The click actions, DispatchAction among them, still implement the Kotlin Function0 interface. The screens and other callers probably now expect the project's own no-argument callback type, so these actions cannot be passed as handlers. They should fit that type and behave exactly as before.

DispatchAction is one no-argument callback that switches on `kind` and casts its untyped `first`, `second` and `third` fields to whatever that case needs. Case 1 opens a DatePickerDialog with a DateTimePickerListener, passing the month minus one. Case 2 writes a Guest into a MutableState. The only thing tying the class to callers is the interface it implements. Sibling actions such as SetStateAction, SubmitAction and SendInvitesAction are moving to the same `v3.a_2.Invoking` interface in the same step, so DispatchAction has to follow or its call sites will probably stop compiling. I keep `invoke()` and its cases as they are rather than wrapping the class in an adapter.

The DateTimePickerListener constructor probably takes a `v3.Function2` rather than the loose type `onPicked` is held as. So I cast `onPicked` to that type at the point of construction. This follows the existing pattern in the class, where a wrong pairing already fails with ClassCastException only when invoked. I still need to check the other callers of DateTimePickerListener and any remaining Function0 references.

A test should pin down three things:
- a DispatchAction is accepted wherever the new callback type is required;
- the picker still opens with a zero-based month;
- case 2 still sets the guest.